The theme preview task still deserializes the server's RenderObject through a serializer class whose name, `p`, and method name, `a`, are unclear. It also reads server addresses through accessors that the `Servers` class no longer offers in that form, and it treats the theme file name as a String where that is no longer its declared type. As a result the preview code is hard to read and no longer matches the code around it. The task should read as plain Gson parsing, take its addresses from the current server API, and keep its behaviour the same.

Today `loadPreview` builds a serializer of type `p` and calls `a(response.body, RenderObject.class)` to turn the primary server's reply into a `RenderObject`. It asks `Servers.getPrimaryServer()` and `Servers.getSecondaryServer()` for the two addresses. Then it loads, or downloads and saves, three layers. Each layer name comes from `thmo.themeFile` with ".rno" replaced by "_backP3D.webp", "_middleP3D.webp" or "_frontP3D.webp". `doInBackground` then refreshes the theme status from `themesRef.get().themeFile`.

Several sibling tasks already have the same change: `ThemeDownloadTask`, `PreviewDownloadTask`, `ThemeLoadTask` and the themes list downloader. They parse with `com.google.gson.Gson.fromJson`, reach the servers through `Servers.Companion`, and cast `themeFile` to String before passing it to `ThemeStorage`. This file has to follow suit, or it stops compiling against the new `Servers` surface and the new type of `themeFile`. So I replace the `p` import and local with `Gson`, and `a` with `fromJson`, which has the same argument order. The primary address becomes `Servers.Companion.getItemInfoUrl()` and the secondary becomes `Servers.Companion.getParallaxWebUrl()`. That matches how `ThemeDownloadTask` maps its API URL and its image base URL.

The `themeFile` field is probably no longer declared as String, since every caller now needs a cast. I could change the field's type, but it is shared by the other tasks and their changes already cast at each use. The smallest consistent step is to add `(String)` at each use here: the load, the save of the RenderObject, the three layer loads, downloads and saves, and the status call. A helper local would be tidier, but I keep the inline casts so this file reads like its siblings. A later cleanup can still hoist it.

There are edge cases to keep in mind. A cast to String on a value that is not a String throws at run time. The whole body sits inside the existing try, so I still need to look at what that catch does with such an exception. A null `themeFile` casts fine but fails on `replace`, which is no different from before. Unlike `ThemeDownloadTask`, this path does not call `checkHttpsServer` or `checkHttpServer` before reading the URLs. I leave that as it is, but whether previews should refresh the servers first still needs a look. The rule that a non-empty `ex` returns null before `saveThemeObject` stays in place. So do the `cancelled` checks between steps and the order in which the layers are saved.

I keep the rest as it is. The JSON body still comes from `urls[0]`. Downloads still go through `downloadImage(r.getFrom, secondary, name, 1)`. An empty or missing layer still aborts with null, and status is still read after the downloads so it reflects files saved in this run.

A test should stub the server so the POST to the item info URL returns a RenderObject JSON. It should check that Gson fills `ex` and `getFrom` correctly. It should check that a non-empty `ex` leaves nothing saved. It should check that each layer is requested from the parallax web URL under the "_backP3D.webp", "_middleP3D.webp" and "_frontP3D.webp" names derived from a ".rno" file. A second run with everything stored should make no network calls at all.